The shared helpers in HouseConstantUtil that turn a numeric flag into a view visibility, join community names, and copy request parameters have names that read poorly, and `visibilityIfZero` does not say clearly which value shows a badge. Rename them so list adapters and API callers read clearly, with no change in behaviour.

The badge code in the rent-house list adapter passes each numeric flag through `HouseConstantUtil.visibilityIfZero`. This covers survey, key, new and private house. The same helper is used in the second-hand house adapter, both client adapters, and the punch-card header. A reader has to open the helper to learn which value means visible. I want a plain name, `intToVisibility`, that describes a conversion and not a condition. In the same pass, `joinNonEmptyList` becomes `joinNonEmpty` and `copyMapEntries` becomes `copyParameters`. These are renames, not new logic, so I am not adding a second helper or inlining ternaries at each call site.

Every caller has to move together, including files beyond this adapter. Several code comments in the API classes still name `copyMapEntries`, so those need a look too. The special cases in this adapter keep their current code: the urgent badge is always `GONE`, and the blocked badge still uses `visibilityFromString`. The second-hand adapter's deposit check, `== 1`, is also left as it is. A test should pin the visibility returned for 0, 1 and some other value, so the new name keeps the same mapping as before.